The data classes in com.cyraren.archaism.data (Segment, ReviewCountResponse, DailyDuration and others) use field annotations and a Companion constructor marker type from an "unnamed" package with unclear names. They should use the real Gson and Kotlin library types, so the JSON mapping is readable and builds against the actual dependencies.

Today Segment marks each field except index with @wj3 plus a JSON key: "id", "sort", "name", "name_num" and "sentences". Its nested Companion takes an sd0 marker parameter. These types come from the unnamed package, and their names say nothing about what they do. The same pattern repeats across the sibling data classes. I want Gson's SerializedName on the fields and Kotlin's DefaultConstructorMarker on the Companion. That way, whoever reads these classes can see that they are Gson models. I am swapping imports and annotations, not renaming fields or adding adapters. The field names must not change, since other code probably calls the getters.

The key strings have to carry over exactly. Segment's list field is named sentence, but its key is "sentences", and nameNum maps to "name_num". A slip in either would silently leave the field empty. The static block probably builds Companion with a null marker, so I still need to check that every call site matches the new parameter type. I also need to check for any remaining use of the unnamed types elsewhere. A test should parse a Segment JSON containing name_num and sentences and confirm that nameNum and sentence are filled.